The token accessors on SharedHelper are misspelled (putSharedTonTen, getSharedTonTen, the TONTEN constant), which makes login code and tests awkward to read and search. They should be spelled as token everywhere, while tokens users already have stored keep working.

SharedHelper stores the login token through putSharedTonTen and reads it back with getSharedTonTen, keyed by a constant TONTEN whose value is "tonken". Callers in Login6Activity, LoginActivity, RegisterActivity and the test rules all use the misspelled names. I want the accessors and the constant named for what they hold, with matching parameter names. The same goes for putJwttoken, whose parameter is oddly called card_front. The one thing I must not touch is the stored key string "tonken". Renaming the key would silently sign out every existing user, because their saved token would no longer be found. So only the Java identifiers change.

Since this is a pure rename, every call site has to move in the same step or the build breaks. That covers the two in Login6Activity, the others in the login and register activities, clearSharedLoginMsg's remove, BackendRule, and BaseRulesTest. Other callers of getSharedTonTen probably exist elsewhere and still need a search. The existing test should keep pinning down the same behaviour under the new names: after clearSharedLoginMsg the token reads back as an empty string, while the version survives.